The service charge record list presenter contradicts itself about its endpoint. Its loadData fetches the withdrawals log, but getUrl still returns one of two transaction-list endpoints chosen by a type value. A separate citydata method also repeats the same withdrawals-log request. Anyone reading or reusing getUrl gets the wrong endpoint. The presenter should have one clear answer: the withdrawals log, with no leftover type switch or duplicate loader.

Right now getUrl in ServiceChargecordPresent returns the cusr_ewallet trans_list endpoint when type is 1010 and the v_coin trans_list endpoint otherwise. That branching looks copied from another presenter. loadData ignores getUrl completely and passes a hard-coded withdrawals_log URL to request.excute. citydata builds almost the same request (ak, page_size 100, type 1) against the same URL, so the class has two loaders and an unused URL method that disagrees with both. I'll make getUrl return the withdrawals_log endpoint unconditionally and have loadData call getUrl(), so the URL lives in one place. I'll also drop the type field, setType and citydata. I'm not keeping setType as a harmless no-op, because a setter that changes nothing would just hide the confusion. The sibling presenters (SettlementRecordsPresent, ServiceListPresent, ServiceDetailListPresent, UserManagmentPresent) get the same cleanup so the pattern is consistent.

The risk is in callers. Any activity or fragment that calls setType or citydata on this presenter will stop compiling, so I still need to find those call sites. Code that called citydata should switch to loadData, which sends "type" = "1" to the same endpoint. A test should check that getUrl returns the withdrawals_log URL and that loadData requests exactly that URL, with the type parameter still set to "1".